Callers of the line/combined chart manager can't pass something like a List<List<Float>> or List<ArrayList<String>> to showCombinedChart. Java generics reject it, so they have to copy or cast their data first. The chart API should accept any list of lists. The pie chart colors should likewise accept any List<Integer>, not only an ArrayList.

Today showCombinedChart and the private getLineData both take List<List<?>>. Java generics are invariant, so a List<List<Float>> is not a List<List<?>>, even though each inner list fits List<?>. Callers with concretely typed series hit a compile error. Widening both signatures to List<? extends List<?>> fixes this. The methods only read from the outer list (size, and get per index j), so nothing inside getLineData has to change. The wildcard form is better than making the methods generic over T, because it keeps the signature simple and existing callers still compile.

PieChartManager.showPieChart has the same kind of problem with ArrayList<Integer>, so I'll relax it to List<Integer>. That parameter is probably only read when setting colors. A compile-level check is enough to pin this down: calling showCombinedChart with a List<List<Float>> should compile.